The Firebase messaging service sends a refreshed push token to the server through an unclear helper, `b_2.I1`, from a package with no readable meaning. The registration behaviour should stay as it is, but the code should say plainly that the call is fire-and-forget. Today it is hard to maintain.

When FCM hands `MyFirebaseMessagingService` a new token and a user is logged in, the service calls `ApiClient.profileApi().updateFirebaseToken(user.id, token)`. It then enqueues the call with `b_2.I1(null)`, and that helper's name and package tell the reader nothing. Callers all over the app use the same helper: listeners wrap their result callbacks with it, and two of them pass null when nobody watches the result. So I want one plainly named adapter in `app.api` that wraps an optional result callback, and every call site should use it the same way. Renaming the helper in place would still leave it in an unclear package, so I prefer a new adapter over that.

For this file the work is to swap the import and build `new ResultCallbackAdapter<>(null)` inside `enqueue`. Because the callback is null, the adapter has to accept null without throwing on either success or failure. A test should cover that case and check that the token request is sent only when a user exists.